The content factory and the PDF maker are full of bare literals: file extension keys like "XLS" and "PDF" as strings, the secure-support type codes as plain 1 and 2, and the retry count as a plain 1. The meaning of these values is hard to see, and the same values could drift apart across classes. Name them, with no change in behaviour.

Right now the constructor registers the Office maker under the literal keys "XLS", "PPT" and "DOC", and the PDF maker under "PDF". isSecureSupport(int) compares the type against bare 1 and 2, then probes "cc.doc" or "cc.pdf", and returns false for any other value. In PapiContentMaker2, the two-argument postPapiS passes a literal 1 as its retry allowance. None of this is wrong, but a reader has to guess what 1 or 2 means. Extension keys typed as strings in one place can also silently fail to match whatever string the lookup side uses.

I want the extension keys on ContentMaker, since every maker shares them and lookups probably belong there too. The type codes belong on the factory next to isSecureSupport, and the retry count belongs in PapiContentMaker2. If any of these constants don't exist yet, I have to define them. Their values must stay exactly "XLS", "PPT", "DOC", "PDF", 1, 2 and 1. The keys must stay uppercase so that existing lookups still resolve. A test should check that each extension still returns the expected maker, that isSecureSupport(1) and (2) still probe the DOC and PDF names while other values give false, and that postPapiS still retries only once.